A repeating monthly reminder is re-armed for the month after whenever the alarm happens to be delivered, not the month after the one it was due in. If a reminder set for the 28th arrives late, for example after the phone was off or the app's process was gone, the next one can land a month too far out, so a month's reminder is silently skipped. The next reminder should always be the first matching day and time after the occurrence that just fired. It should also still work when the alarm wakes a fresh process where the cashier was never opened.

Right now `scheduleRepeatNotify` starts from the current time. It sets the year with `getYear` and the month with `getNextMonth`. Both look only at today's month: `getNextMonth` adds one and wraps December to January, and `getYear` bumps the year only in December. It then sets `notifyDay`, hour and minute. The next alarm is therefore "next month relative to now". When delivery is on time that is fine. When delivery slips past a month boundary, the month the reminder was due in is forgotten and the following one is skipped.

The real anchor is the time the alarm was meant to fire, and the receiver has no way to know it. My plan is for the alarm to carry that time itself. Both `scheduleNotify` and `scheduleRepeatNotify` will put the computed trigger time into the intent as an extra. The receiver reads it back and passes it into `scheduleRepeatNotify` as a new `lastTime` parameter. The next occurrence is then computed from `lastTime`: set the day, hour and minute in that same month, and if the result is not strictly after `lastTime`, move forward a month. This drops both helpers, because `Calendar` already handles the December-to-January rollover and the year change when the month is incremented.

There is a catch with `PendingIntent`. Both methods call `getBroadcast` with flags 0 and reuse `categoryID` as the request code. If a matching PendingIntent already exists, it keeps its old extras, so the fresh `notifyTime` would be ignored and every repeat would carry the first due time forever. Both calls therefore need `FLAG_UPDATE_CURRENT`.

Edge cases:
- **Days a month lacks.** `Calendar` is lenient, so a `notifyDay` of 31 in February spills into early March. That matches how `scheduleNotify` already behaves, and I'll note it in the doc comment. If `lastTime` was itself such a spilled date, setting day 31 in March gives a time after it, so nothing loops.
- **Alarms with no extra.** Alarms armed before this change have no `notifyTime`. The receiver should fall back to `System.currentTimeMillis()`, which gives the first matching time after now, no worse than today.
- **Exact due time.** The comparison must be `<=`, so a reminder due exactly at `lastTime` moves on instead of re-arming itself.

The receiver side also has to survive a fresh process. `CategoryAlarmStore` currently reads its preferences through `AppConfig.appContext`, and that is null when the broadcast wakes a process where the cashier UI never ran. I'll have `getAlarm` and `putAlarm` take a `Context` and pass the receiver's context through. Callers in tests need updating too. Other callers of the store probably need checking.

Tests should pin down two things. First, when the receiver gets a repeat intent whose `notifyTime` is a minute in the past, in a process where `AppConfig.appContext` is null, it shows the notification and arms the next alarm exactly one month after that due time. Second, in the existing schedule-and-fire test, the reminder's next trigger falls in the month after the month it was due. The 换贷 alarm goes through a different path and should still land in the month after the current one.